The phone test harness can check which view is on screen, but it cannot see the baby shown there. Tests for saving and loading favorites need to compare the displayed baby with the stored one, to prove that a load really restores the saved child.

Today the Phone helper can drive keys and check views: assertView compares App.getCurrentView() with the global value for a view name. Nothing reaches the object behind a result view. App holds its current view in a field named "view", and DesignView keeps what it draws in a Vector field named "items". Neither is exposed, so I read them by reflection, set them accessible, and return the first item that is an AppResult. I would rather not add a getter to App only for tests.

If no AppResult is on screen the helper returns null, not an exception, so callers should assert on the view first. The "view" field is read with get(null), so it has to be static. If it is not, this fails at once, and I still need to confirm that. The new result tests should take the baby shown before saving, load it back from favorites, and check it is a different object with the same name, sex and face parts.